When a local edit lands while a push to the cloud is uploading, the sync record marks that newer edit as already in the cloud even though the cloud holds only the older snapshot. The edit then never gets pushed. Sync state should reflect only what was actually uploaded.

PushNowTask maps a snapshot, `record`, into a cloud state and writes it with FirestoreClient.putCloudState. Afterwards it re-reads SyncManager.record() and saves it with lastCloudRev set to latest.rev. If the store was bumped during the upload, latest.rev is newer than what went up. That makes lastCloudRev equal the current rev, so nothing looks unpushed and the later edit is silently dropped. The comment calls this intentional, but it is wrong. The cloud holds the snapshot's rev, not the current one.

The fix keeps re-reading `latest`, so any fields saved meanwhile are preserved, but sets lastCloudRev to record.rev. I should not simply save `record` itself, because that would overwrite the concurrent edit. The failure path still leaves lastCloudRev untouched. The test should use a transport that bumps the rev on PATCH. It should then check that lastCloudRev matches the cloud state's rev and that the local rev is exactly one above the cloud's.